In the object status screen, the menu item that shows and toggles whether an object is a favourite is held in a field named `refreshItem`. Its name suggests a refresh action, which makes the favourite logic confusing to read and easy to misuse. Rename it so the name says what the item does. Screen behaviour stays exactly as it is.

The activity inflates `R.menu.menu_fragment`, hides `action_open`, and stores the item found by `R.id.action_refresh` in `refreshItem`. That stored item is used only by `updateFavouriteMenu`. There it is hidden when `objectName` is empty. Otherwise it is shown with `ic_favorite` or `ic_favorite_not` depending on `isFavourite`. So the item works as the favourite toggle, and the field name is left over from the menu resource id. Anyone reading `updateFavouriteMenu` has to work out that "refresh" means "favourite".

I'll rename the field to `favouriteItem` and update every use: the declaration, the assignment in `onCreateOptionsMenu`, and the null check and calls in `updateFavouriteMenu`. The resource id `action_refresh` belongs to a shared menu file and is probably used by other screens, so I leave it alone, along with the handling of that id when an item is selected. Before finishing I'll search the file again for any remaining `refreshItem` reference. This is a pure rename, so it changes no behaviour. Visibility and icon switching, including the hidden case when there is no object name, work as before.